The subscribe and unsubscribe methods of $SubscriptionClient, and the event-notification dispatch in $HttpToWebsubAdaptor, copy values into local variables that are used once and add nothing. Examples are a `client` alias for `httpClient`, an `error` alias for `postError`, and a `requestObject` alias for `request`. They make these already dense methods harder to read and suggest a difference between the alias and the original that does not exist. The goal is to remove these aliases so the field, parameter or caught error is used directly, with no change in behaviour.

In both `subscribe` and `unsubscribe`, the code starts a callable observation and fills an `args` array with path, message, headers, mediaType and targetType. Inside the try block it copies `httpClient` into a local `client` and calls `post` through that copy. If the call fails, the else branch copies `postError` into a local `error`, passes it to `ObserveUtils.stopObservationWithError`, and then throws `(BError)postError`. So the observation receives the copy, while the value thrown is the original. The adaptor's notification path does the same thing: it copies `request` into `requestObject` before passing it to `NativeHttpToWebsubAdaptor.callOnEventNotificationMethod`.

None of these aliases narrows a type, adds a cast, or captures a value that later changes. Each is only an extra name for the same reference. I want to inline them at their single use. That means `httpClient.call($strand, "post", args)` in both methods, `postError` passed straight to `stopObservationWithError`, and `request` passed directly in the adaptor. I could instead rename things or pull the duplicated post-and-observe logic out into a shared helper. That would be a bigger edit that touches the observation structure, and here I only want less noise.

The comment about which exceptions are caught must stay where it is and stay accurate. It says only `ErrorValue` and `StackOverflowError` are caught, and that other Java exceptions from post leave the observation open. The catch clauses keep that behaviour exactly. Nothing about the call target changes either: `httpClient` is the same reference `client` held, now read just after the `args` array is filled rather than just before. In the else branch, the value passed to the observation and the value thrown are now visibly the same `postError`, which is easier to check than before. The `StackOverflowError` branch and the success path through `processHubResponse` are not affected.

Tests for this do not need new assertions, only to confirm that behaviour is unchanged. A successful subscribe and a successful unsubscribe should still reach `processHubResponse` with the topic taken from the request map. A failing post should still stop the observation with the error and rethrow that same error. The adaptor should still pass the original request object through to the native callback.